In the schedule grid row, the scroll progress for a span is computed by dividing by the page size rather than by how many days the span actually covers. Spans that are shorter or longer than a page therefore report wrong progress. Progress should reflect the span's own length, and a span with no days should give zero.

Right now `scrollProgress` takes the scroll offset in days, subtracts `span.fromDayIndex`, and divides by `pageSize`, then clamps to 0..1. That only holds when a span is exactly one page long. When a span is shorter than a page, progress climbs too slowly and never reaches 1 before the span ends. When it is longer, progress saturates early. The denominator should be the span's own length, `span.toDayIndex - span.fromDayIndex`. I'd also rewrite the example in the comment in terms of `toDayIndex`, so 10 to 17 gives 7 days.

Dividing by that difference brings a new edge case. If `toDayIndex` equals `fromDayIndex`, or is somehow below it, the result would be infinite or negative. So I guard `spanDays <= 0` and return 0f, the same fallback used when there is no scroll state or no day width. `pageSize` can probably stay in the remember keys, but it is no longer needed there. A test should check spans of 3, 7 and 10 days at mid-span scroll positions, for example 1350 px with a day width of 100 over days 10 to 17 giving 0.5. It should also check that a zero-length span returns 0.